When the quote list's cursor is swapped out for null or the cursor is invalidated, the RecyclerView is told that zero items were removed, so stale rows stay on screen or the layout goes out of sync. The list should report removal of exactly the rows it was showing. Subclasses also need a dedicated hook for binding a quote row from the cursor.

In swapCursor the old cursor is detached, and when the new one is null the adapter sets hasValidCursor to false and then calls notifyItemRangeRemoved(0, getItemCount()). onInvalidated does the same thing in the same order. getItemCount probably returns 0 once hasValidCursor is false or the cursor is gone, so both calls announce an empty range. The fix is to read the count before any state changes. In swapCursor I take oldCount at the top of the else branch, before the observers are moved and the cursor field is touched. In onInvalidated I take the count before clearing hasValidCursor. Calling notifyDataSetChanged would hide the bug, but it would lose the precise removal animation.

I am also declaring an abstract bindQuote(VH, Cursor) so each subclass binds its own row. Every concrete adapter then has to implement it, and those subclasses still need a look. A test should swap to null and then invalidate a cursor of N rows, and check that the observer receives a removal of N items starting at position 0. Swapping in the same cursor should still return null.